The subtitle ticker picks its vertical offset and its panel style from a flag called "soundOn", but that flag really says whether the device has a touch pointer. The name misleads anyone reading or changing the layout code. It should read as the touch-layout condition it is, with unchanged behaviour.

In SubtitleQueue the GameScreen2 flag drives three layout choices. update sets baseY to constants[7] when the flag is on. When the queue empties, currentEntry goes to null and, again only with the flag on, baseY resets to constants[1]. render draws the UiPainter panel when the flag is off and takes the plain colour path when it is on. None of this has anything to do with audio. Elsewhere the same flag sets the soft-key zone height in GameScreen4.resetOffset and gates touch selection, so it is plainly the pointer or touch-layout flag.

I'm renaming it to hasPointer, not adding a separate flag, because a second flag would have to be kept in sync with the first. Every reader has to move together: SubtitleQueue, AutoCompleteHistory, GameScreen4, DualItemMenu and whatever else still needs a look. Related misnamed members such as paused (now pointerReleased) get the same treatment. The conditions keep their sense. A check should confirm that baseY and the panel-versus-colour choice come out the same with the flag on and off, both for an active entry and for an empty queue.